When a refresh of the recommended apps or of the images fails partway through, the old rows can already be gone, so users see an empty list instead of the last good data. A failed refresh should keep the previous rows. The list should still show its empty view once the table really is empty.

Today PullAppsJob calls dao.deleteAll() before it opens the transaction around writer.insertAdapter.insert(apps). If the insert throws, only the insert rolls back and the table stays empty. PullImagesJob is worse: it runs getImageDao().deleteAll() and insert() as two separate calls with no transaction at all. The fix is to put the delete inside the same beginTransaction/setTransactionSuccessful/endTransaction block as the insert in both jobs. Then a throwing insert skips setTransactionSuccessful and endTransaction rolls back both steps. The existing guard that skips empty lists stays, so an empty response still leaves the table as it was.

Since deleting is now tied to refreshes, I want AppsTest to pin down the other direction as well. Emptying the table directly, through getDaoSource().deleteAll() on the IO thread, must still bring back the AppListAdapter's empty view. That probably depends on the list observing the table, so the test waits with waitFor() instead of asserting at once.